The Java adapter classes that implement Apollo's Adapter interface override fromJson and toJson without declaring the IOException that JSON reading and writing can raise. These overrides should declare that checked exception so they compile against the interface and don't hide I/O failures.

LimitSectionAdapter overrides fromJson and toJson. These bodies call the reader and writer directly: toJson calls writer.name("sectionName") and then Adapters.StringAdapter.toJson. Those calls probably can throw IOException, which Java treats as a checked exception. A Java override that declares nothing can't let it propagate, so the method won't compile. The only alternatives are to swallow the exception or to wrap it, and swallowing loses the failure. Declaring throws IOException on both overrides is the smallest fix and keeps the existing behaviour. Java allows it as long as the interface method declares it too, which I still need to confirm.

The same signature gap exists in many sibling adapters, including EdgeAdapter3, WalletAdapter3, MessageAdapter, BalanceAdapter, UploadConfigAdapter, IconTermAdapter, ColorAdapter and EdgeAdapter2. Each needs the same two throws clauses plus the java.io.IOException import. Java callers that invoke these adapters may now have to handle or declare IOException, so those call sites need checking. The main thing to test is that the module compiles. A round-trip of a LimitSection through toJson and fromJson would confirm behaviour hasn't changed.